The push management screen no longer compiles, because `findViewById` now hands back a nullable view. Its push switch still needs to start in the saved push state and report toggles, the same as before, so the settings flow builds and the push screen works again.

In `initView`, `PushManagerActivity` looks up `R.id.switch_push` twice. The first lookup sets `isChecked` from `pushSwitchState`. The second attaches `Companion::onPushSwitchChanged` as the checked-change listener. Both calls dereference the result directly. The lookup is now typed as nullable, probably through the base class or the SDK's nullability annotations. So the compiler rejects the plain member access, and the other activities in the settings flow fail the same way.

I could use safe calls (`?.`). That would hide a missing id: the switch would just never be initialised or wired, and nothing would say why. A non-null assertion keeps the behaviour the code had before, which is to fail loudly if the layout lacks `switch_push`. It also matches how the sibling activities are being fixed. The generic binding here is a plain `ViewDataBinding`, so switching to typed binding access would mean a bigger rework. I'm not doing that here. A test should open the screen, check that the switch shows `pushSwitchState`, and check that toggling it reaches `onPushSwitchChanged`.